The error handling that suppresses repeated DTMF messages compares the status code against a bare number, 220107, so a reader can't tell what it means. The check should refer to a named SIP manager error code so its purpose is clear and it stays tied to where codes are defined.

Right now the error-reporting path stores `currentErrorType` on the instance. It then tests `statusCode == 220107` to decide whether this is the DTMF case, where a repeat of the same code (compared against `instance.lastStatusCode`) should be treated as a repetitive message. The comment says "DTMF repetitive error messages", but the number on its own says nothing about which DTMF condition it is. If the code ever changes where it is defined, this check would silently drift out of sync.

I'll refer to the constant `SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE` on `SipTypes`, which needs an import of `com.allaza.AGEphone.Activity.SipStatus.SipTypes`. I'm relying on it holding the same value the literal did. If it doesn't, the suppression logic changes, so I need to confirm that value. Behaviour should otherwise be identical. A test should show that two consecutive reports of this DTMF code still go through the repetition branch, and that other codes don't.